The visibility flag in AnimatedSprite is named `enabled3`. The name says nothing about what it does and suggests it is one of a numbered set. Rename it so the field reads as the visibility state. The related widget fields with numbered names should get clear names too, so the painting code is easier to follow.

In AnimatedSprite, the private boolean `enabled3` starts true. `setVisible` writes it, `isVisible` returns it, and `paint` returns early when it is false. So it is purely a visibility flag, and the numbered name hides that. I'll rename it to `visible`, which matches the accessor pair. That means the setter has to use `this.visible = visible`, since its parameter already has that name. I'm not merging it with the inherited `enabled` on ToggleWidget. That field is a separate piece of state other widgets check, and folding the two together would change behaviour instead of just naming. The field is private, so nothing outside this class refers to it.

In the same pass I'm renaming ToggleWidget's shared static `bounds2` to `scratchBounds` and ImageWidget's private `bounds3` to `absBounds`. `bounds2` is public, so every user of it has to change together: SizedWidget, MovingSprite, TextLabel and CircleDrawer. Nothing should change in behaviour. A test can check that a sprite hidden with `setVisible(false)` paints nothing and that `isVisible` reports the state back correctly.